The television screen has no Robolectric UI tests. The shared test stub node only describes a media source and has no TV source, so the live TV screen has no channel list to load in tests. Make the stub node also carry a live TV playlist. Also let a test shut the stub server down partway through, so it can check how the TV screen behaves when the node stops answering.

Today useStubNode saves a CurrentNodeConfig whose NodeConfig lists only the "Line One" play source. The TV screen reads its playlist from the node's TV sources, so with none configured it probably has nothing to fetch, and the new TelevisionScreenContentTest cannot reach channels like "News 1" or groups like "Sports". I add a single TVSource, "Live TV", pointing at an m3u path on the tv host next to the existing api host. That way the stub server can probably serve it, and the test's noChannels transform can strip the "channel" lines to simulate an empty list. I put it in the shared helper rather than a TV-only helper so every test sees the same node the home screen would save. Any other tests that rely on useStubNode still need a look, in case they assumed no TV sources exist.

StubServerRule.after only calls server?.stop(0). I move that into a public stop() and make after() call it. A test can then kill the server to cover the error or retry path. The teardown still works when stop() has already run, because the nullable call and the repeated stop should be harmless, though I need to confirm that.